On the fishing shop detail screen, tapping the phone or "go to shop" buttons before the shop details have loaded (for example, when offline) crashes the app. Opening Gaode navigation also crashes when no location has been saved yet, because the stored coordinates cannot be parsed. The check for whether a map app is installed looks for a data folder on disk, which newer Android versions do not allow apps to see, so installed map apps are reported as missing. When loading the details fails, the user gets no message. These buttons should do nothing until the details are loaded. Navigation should be skipped when coordinates are missing. Installed map apps should be detected reliably. A load failure should show an error toast.

Today the click handler for shopTelephone and gotoShop goes straight to shopDeailsBean. That bean is filled in only when the background request succeeds and its JSON is parsed. If the request fails, doInBackground returns null, onPostExecute skips it quietly, and the bean stays null. The next tap on the phone or navigation button then throws a NullPointerException. I'll put a null check at the top of both cases so the tap simply breaks out. The sibling point-detail activity needs the same guard on its order, telephone and gotoPoint buttons.

The Gaode path reads latitude and longitude from PreferenceUtil and passes them to Double.valueOf. When nothing has been saved, those strings are not parseable numbers, and a NumberFormatException escapes, because the existing catch handles only URISyntaxException. The shop's own coordinates go through the same parsing. The smallest fix is to widen the catch to a multi-catch that includes NumberFormatException, so no navigation starts. I could check each string up front, but that means several checks for the same outcome. The catch also covers bad shop coordinates. I'll also correct the comment above the parse, which currently says the values must be parseable.

isInstallByread tests whether /data/data/<package> exists. Apps cannot read other apps' private directories, so this check is unreliable and can report an installed map app as missing. Asking the PackageManager with getPackageInfo(packageName, 0), and treating NameNotFoundException as "not installed", is the supported way to answer the question. It also lets tests install packages through the shadow package manager. I'll drop the java.io.File import and add the PackageManager import. The Baidu branch probably uses the same helper, since the point activity does. Newer Android versions may also need the packages declared as visible, and that still needs a look.

For load failures, onPostExecute should toast "网络连接出错" when the result is null, and also inside the JSONException catch, so the user isn't left on an empty screen. The comment in doInBackground should say the failure is reported, not skipped. Both detail activities get the same treatment.

Tests should open both detail screens while offline. They should click every button that depends on the details and assert that no dialog appears and no activity starts. Another test should install both map packages through the shadow PackageManager and then click Gaode with no saved location, expecting nothing to start. After saving a location it should expect an intent whose data starts with androidamap://route?, and it should check that the Baidu choice targets com.baidu.BaiduMap. The comment on the navigate helper should no longer mention data folders.